The vacuum command that `CommandCodes.buildCommand(d)` returns for the K23 ends in a broken checksum. The format string is empty, and the checksum is computed over an empty byte array, so the two trailing bytes are not valid. The K23 vacuum setting must carry the correct two-byte checksum so that the device accepts it.

Right now `buildCommand` computes the level byte `_02` from `d` and then builds the frame `55 AA 06 00 0C 31 02 06 _02` followed by two checksum bytes. Those bytes come from `hexToBytes(String.format("", checksum(new byte[]{})))`. The empty format string yields an empty string, so `hexToBytes` probably gives back an empty array. Reading `byteArray_04[0]` and `[1]` would then throw. The checksum input is also wrong, since it covers nothing.

My fix feeds `CommandBuilder.checksum` the body bytes `06 00 0C 31 02 06 _02`, which is the frame without the `55 AA` header. I format the result with `%04X` so a value that fits in 16 bits gives exactly four hex digits and therefore two bytes, high byte first. I still need to confirm that `checksum` returns a value that fits in 16 bits and that other commands handle the header the same way. The work fragment builds `buildCommand(10)` by default, so a test should pin down the full 11-byte frame for d=10 and for a higher level.